The text editing view for the video editor is hard to read and maintain. Its local variables, parameters and loop counters carry meaningless names such as s, s1, i, j, l, ai, mclip1 and mtextinfo1, and the constructor parameters are named oddly. Anyone tracing how typed text reaches the storyboard's text scenes, or how overflow is measured, has to decode every line. I want the names in this view to say what they hold, with no change to behaviour: the same callbacks, frame handling, colours and overflow results as today.

The view does four main jobs. The done handler reads the edit field and decides between onDone and onCancel, deleting the text frame when the input is empty or only whitespace. applyTextChanges walks the clip's text scenes and, for each changed slot, rewrites template data and swaps in a new source. replaceTextSource builds that new MTextInfo and MMediaSrc. loadTextData fills the per-slot lists, and isTextOverflowing measures a line against its slot's region. Each of these uses throwaway names: s, s1, i, j, l, ai, flag, f1 to f3, mclip1 and mclip2. That makes the explanatory comments the only guide, and some comments still have to refer to l, j1 or s1 to make sense.

The cause is purely naming, so I plan a rename only and leave the control flow alone. Names come from what each value does. The edit-field string becomes text. The buffer-length holder ai becomes jsonLength, and the string read from it becomes json. Scene slot indices become slot. The frame count becomes count in applyTextChanges and frameCount in loadTextData. The widths and heights in the overflow check become regionWidth, textWidth, regionHeight and textHeight. In replaceTextSource the new objects get a new prefix, the padded string becomes storedText, and j becomes color. The boolean results become applied, loaded and overflowing. I could also collapse the nested flag assignments in isTextOverflowing or restructure loops, but that would go past a rename and make the change harder to check.

In applyTextChanges, the variable that holds the frame count is reassigned to the scene's source count, and that new value then also bounds the outer frame loop. The comment there already says so. A rename must keep this as one variable. If I split it into two, the loop bound would quietly change. Whether that reuse is right is a separate question outside this task, so count stays a single variable.

The constructor needs care. If its parameters are renamed to activity and listener, they shadow the fields. The assignments must then use this.activity and this.listener, or the fields stay null. The isTabletLayout line then reads the parameter instead of the field. The value is the same, because the field has just been set from it. In the done handler, the two separate mclip declarations sit in different branches, so reusing one name is legal. The three loops in loadTextData can each declare slot, and the last two mscenesourceinfo, because their scopes do not overlap. I also need to check that text does not clash with a field used in those methods. The second parameter of isTextOverflowing is only checked for being non-negative. I am calling it cursorPosition, which is probably what callers pass, but the call sites still need a look to confirm that.

Comments that name the old variables get updated together with them: the slot-mapping note, the jsonLength note, the json-may-be-null note and the method docs for replaceTextSource, loadTextData and isTextOverflowing. No other file should need to change, because every renamed identifier is local or private, apart from the package-visible isTextOverflowing, whose signature types stay the same.

Tests should pin down behaviour that a careless rename could break. Non-blank input should reach onDone with the typed string. Whitespace-only input should delete the frame and call onDone with an empty string. Empty input should call onDone or onCancel depending on hasTextFrame. replaceTextSource should still store an empty string as a single space. After construction, the listener field should be non-null. isTextOverflowing should return the same results for null input, a negative slot and a slot past the end of regions.